Tapping a session header in the journey list can crash the app when the tap arrives while the row is being removed or the list is being rebuilt. A stale click on such a row should simply do nothing rather than crash.

In HeaderSessionJourneyViewHolder.onClick, I read getAdapterPosition() and use it straight away to index into the visibleItems list of the JourneyAdapter behind listener. While the holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling visibleItems.get(-1) then throws an out-of-bounds exception before the existing instanceof SortableEntry check, which only ignores rows that hold a non-SortableEntry, can ever run.

The fix is an early return when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I prefer this to wrapping the lookup in a try/catch or a general bounds check. It names the documented sentinel, and the existing comments already say that ignoring stale rows is the intended behaviour. A position that is valid but past the end of the list is a separate concern that probably still needs a look. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and no session action fires.